Two problems with the microphone code. Showing the noise-measurement window while the microphone is not open, or is busy, leaves the owner frame disabled with a wait cursor, even though no window appears. Also, stopping listening and waiting for the thread can hang until a whole block is buffered, which with large blocks feels like a freeze. Both should return promptly and leave the UI usable.

In JNoiseDialog.show, the parent frame is disabled and given a WAIT_CURSOR before the check for whether the microphone is open and idle. When that check fails, the window is never shown, and probably nothing on that path restores the frame, so the frame stays locked. I could restore it in an else branch, but it is simpler to move the disabling inside the guard so it only happens when a measurement really runs. The test builds a JFrame, calls show(100) with a fresh, unopened Microphone, and checks that the frame is still enabled and has the default cursor.

In Microphone's listening thread, mustStop is read only by the outer loop. The inner loop polls every 10 ms while line.available() is below blockSize, so a stop request has to wait for a full block. I will add mustStop to the inner condition and break before line.read, so a partial block is never read. Interrupting the thread instead would close the line and skip stopProcessing, which I don't want. The comment in stopListening needs updating to match. The test uses the claps.wav stub with a block size of 11025, described as one second. It starts listening, waits briefly, then calls the waiting stopListening(true) on a helper thread and checks that the helper thread has finished within 2000 ms.